When a pupil's slot length (or the default duration) matches none of the spinner's duration options, opening the consultation pupil list changes that pupil's duration on its own, with no user input. Merely showing the list must leave durations untouched. Only a user's choice should change them.

In the bind code, `minutes` is `item.slotMinutes ?: item.defaultDuration`. The spinner selection is set only when `durations.indexOfFirst` finds a match. With no match, the spinner stays on whatever it defaults to, probably the first entry. A Spinner normally reports its initial selection through `onItemSelected` once it lays out. That value differs from `minutes`, so the `selected != minutes` guard passes and `durationCallback` fires, overwriting the pupil's duration simply because the row was shown.

I will always call `setSelection` with the found index, coerced to at least 0, so the displayed position is known. I will store it as `shown` and skip the callback when `position` equals `shown`, keeping the `selected != minutes` check as well. Comparing positions catches the initial event even when the values differ. The catch is that in the no-match case, a user who deliberately picks the entry at position 0 is also ignored, and that still needs a look.

A test should bind an item whose minutes are absent from `durations` and assert that the callback never fires on layout. It should also check that picking a different position does fire the callback with that value.